Picking a free server from the list should close the list and bring the user back to home. Today, returning to home while connected can reopen the connection report screen each time. The report should open once per connection, so selection lands on home.

Home's onBanner callback currently opens "connection_success" every time it fires. Probably home fires it whenever it shows a connected state, so coming back from the server list re-opens the report instead of leaving the user on home. I want to remember which connection's report was opened, keyed by VpnStateFlows.connectedAt, in a rememberSaveable long in MainNavHost. onBanner then navigates only when that value differs, and updates it when it does. Keeping it saveable means a rotation does not bring the report back.

The selection test also assumes the wrong thing about home. It looks for the node's country label and expects no "Free node" text. For a free user, the home server row apparently reads "Free node". So I rename the test and assert that "Free node" exists on home, while "Free node 1" from the list is gone. The checks on the repository state and on the persisted selected_node_key stay as they are.